The episode screen never shows the artist, even when the item has one. When an episode also has a date, the date can appear twice in the track summary. The screen should show the artist when there is one, and the date once.

Right now `artistAlbum` is set to an empty string, so the check that it has length greater than zero always fails. The artist header, line and text never get filled in. The fix is to read it from `item.getArtist()`. The code calls `length()` on the result, so I still need to check whether `getArtist` can return null. In the summary-building code, an earlier branch already appends ", " plus the formatted date. Right after it, a separate `if ( hasDate )` appends the date again. When both conditions hold, the date shows up twice. Making the second check an `else if` keeps the date-only case as it is and stops the second append.

The same two bugs sit in the sibling podcast episode activity, so I'm fixing both. The share-text builders also need to return "" when the text they wrap is empty, so they don't produce "listening to" with nothing after it. A test should check three things: the artist is shown when present, the date appears exactly once in the summary when the earlier branch runs, and a date-only episode still shows its date.